Across the app, view lookups still cast the result of findViewById explicitly, for example in VideoAdapter's ViewHolder. These casts are redundant with current Android APIs, add noise, and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In VideoAdapter's ViewHolder constructor, title, art, duration and overflow are assigned from itemView.findViewById with explicit casts to CustomTextView and ImageView. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern probably repeats throughout the adapters, fragments and activities, so I am removing it project-wide. While I am in those files I am also fixing small things like "== true" comparisons and needless parentheses.

This relies on the compile SDK being at least 26. That is probably already true, but I want to check it. Because each field keeps its declared type, the view being looked up is unchanged. A wrong layout type would still fail at runtime the same way. The exception would just be thrown at the assignment instead of at an explicit cast. There is no new logic here, so a successful compile and the existing UI behaviour are enough to check it.